The article properties editor in analytics does not fit the rest of the analytics code. It imports its event type, JSON array and property setter from packages with unclear names (gu, yh, zg). The event factory and its tests expect an article view event to carry the article id, name, licensor, type, publisher, PS and genres. That event uses the app's own analytics event type. The editor should fill those same properties on that event type and behave exactly as it does now.

Today ArticlePropertiesEditor does nothing for a null article. Otherwise it sets "Article Id" and "Article Type" every time. It sets "Article Name", "Licensor", "Publisher" and "Genres" only when they are non-null. It also builds a JsonArray of the item fields and stores it double-bracketed as "PS". All of these writes go through EventProperties.set from zg, on an AnalyticsEvent from gu, with JsonArray from yh. The tracking package now has putParameter(event, name, value), which writes into event.properties, and attachArticle, which calls this editor. I want the editor to use app.events.AnalyticsEvent, Gson's JsonArray and tracking.putParameter, so that everything meets on one event type.

I am only swapping the imports and the setter. The null checks, the property names and the "[$ps]" wrapping stay exactly as they are, because the test pins those values. A later putParameter under the same name replaces the earlier value, which matches a plain map write. The test builds ArticleModel with id = "42", while this editor reads article.articleId. I still need to check that ArticleModel exposes that property. The test should pin down four things. "Article Id" must be "42". "PS" must be the literal [["42","Chess","ONLINE_GAME"]]. "Publisher" must be absent when developer is null. Licensor and name must be present when they are set.